The shared test helper that sends a request-manager call and waits for its answer hands back failed answers without complaint. Tests then either check success themselves, with their own wait loops, or fail later with confusing errors. Failed requests should stop the test immediately with the server's description.

Right now `request` in WAppTestBase takes a consumer that is given an IVReqTaskListener. It stores the VReqResultContext passed to taskFinished, waits with `waitUntil` until that context is set, and returns it whatever it says. Because of this, WStudentReqManagerTest keeps its own private `call` helper built on a BlockingQueue. Its comment says the answer "must be a success", so it probably asserts that itself. WSettingActivityTest writes out a listener by hand to flip a flag on `isSucceed()`. Having three copies of the same job is the real problem.

I'll add `assertTrue(result[0].getDescription(), result[0].isSucceed())` after the wait and update the doc comment. That way a failure shows the answer's description, the same way the assertion just above in the base class does. After that, the student test can drop `call` and its imports and use `request`, and the setting test can make a single `request` call. A test that expects a failure answer would now need its own listener. I should check that no current caller of `request` relies on getting failures back.